Calling getOpenFromShortcuts on UserHistoryFragmentArgs, or on its Builder, crashes with a NullPointerException when the openFromShortcuts argument was never set on the builder. Callers that don't care about shortcuts should get false instead of a crash, so a missing flag simply means "not opened from shortcuts".

Both getters cast arguments.get("openFromShortcuts") straight to boolean. When the key is absent, get returns null and the unboxing throws. The comments on both say this only happens when a Builder never set the value. That is still a real path, because a caller building args for a normal navigation may reasonably skip a flag that only matters for shortcut launches. The natural default for "opened from shortcuts" is false. I'll use Boolean.TRUE.equals on the stored value, which yields false for null and for anything that isn't TRUE. I prefer that over a separate containsKey branch because it stays a single expression in both getters.

The outer class getter and the Builder getter both need the fix, and the comments should say an absent key reads as false. Other getters are untouched. A test should build args without calling setOpenFromShortcuts and assert that both getters return false, then set the flag to true and to false and assert those values come back unchanged.